DownloadListener declares its callbacks with the unclear types p.f and p.j0, while the surrounding HTTP callbacks are moving to plain OkHttp types. Its info, error and warn methods should take OkHttp's Call and Response, so implementers and callers can work with the library directly.

Today the interface imports p.f and p.j0. info and warn take an f tag and a j0 message, and error takes an f tag and a Throwable. Each method also takes trailing varargs, and warn alone carries an int errcode. Other callbacks in the project, such as EmailBindCallback and FaxConfigCallback, now implement okhttp3.Callback and use Call and Response. That leaves this listener as the odd one out, and any code passing a Call or Response into it has to use the unclear types. I'll swap the imports for okhttp3.Call and okhttp3.Response and retype the parameters in place. The method names, parameter order, the errcode argument and the varargs stay exactly as they are, so only the types change.

Every class that implements DownloadListener and every call site probably needs its signature updated as well. I still need to check those across the project. A mismatch shows up as a compile error rather than at runtime. The check that matters is that everything compiles against the new signatures, and that a Call and a Response still reach info and warn unchanged.